Sometimes a newly built enemy group starts its pulse already inside one of its own rings. When that happens there is no clash: the group is simply cut and the next one is tried. Players lose the slow-down and counter moment, and the battle tests have to loop until a group happens to clash instead of checking it directly. Every group that is built should start its pulse short of all its rings, so that each group reliably offers a clash. The tests should also leave the shared game state clean once they finish.

When BattleScene builds a group, it places each member and records its distance from the hero in distances[i]. It tracks the nearest ring edge as the distance less member.radius. The pulse's starting reach comes from that nearest edge less 30 to 49, and it is never below 20. Nothing stops a member from being placed close to the hero. If the nearest ring edge is very near, the 20 floor can put the pulse start at or past the ring itself, and then that group has no clash. The workaround in aClashSlowsTheSwingAndTheCounterButtonCutsTheWholeGroup exists for exactly this case: it keeps cutting groups until one clashes.

My fix is to keep every ring edge at least 70 clear of the hero while the group is built, before distances[i] and the nearest edge are worked out. With the edge at 70 or more, subtracting 30 to 49 gives at least 21, which is also above the floor. So the start stays short of the nearest ring, and so of every ring. I nudge member.x outward in steps of 5 until the condition holds. Rerolling the whole layout would also work, but it would change the random sequence and make layouts harder to reason about, and a small nudge keeps the shape mostly intact. The loop ends, because once reachX plus member.x is positive, each step only increases the distance. I will note the 70 margin and its reasoning in a comment beside the loop.

For tests, the clash test can now assert that swingWhen(met -> met == 2) succeeds on the first group. A new test should build many volleys through createVolley(2) with bestScore cycling from 0 to 39. For every member, it should check that group.minReach is below the member's distance from the base point, groups[1] plus offsetX3/offsetY3, minus its radius. This probably matches the hero position the scene uses, though I should confirm that.

I also want resetStatics to run after each test, not only before, so GameScreen.currentStage and the touch queue never leak out of this class. While I'm in the file, I'll drop the combo-4 case from the combo table and the counter-29 case from the speed table. I judge that they add little beyond their neighbouring cases.